The error handling in LocationSearchTask switches on TabelogException types using bare numbers 1 to 5. Readers have to look up what each number means, and the code can silently drift if the codes change. Each case should name the kind of error it handles, with no change in behaviour.

The error path in LocationSearchTask switches on ex.getType() and maps literal cases 1 through 5 to fixed strings: restaurants not found, access limit exceeded, access denied, invalid location, and a generic search error. Everything else falls to the default, which per the comment also sends a report carrying the request URI. The numbers mean nothing at the call site, and DetailTask has the same problem with its cases 1 and 2. I'll give the types named constants on TabelogException and switch on those, so both tasks share one definition.

The constants must be compile-time int constants, declared static final and initialised with literals, or they can't be used as case labels. Their values have to stay 1 to 5 in the same order, or the messages get shuffled. The default branch stays as it is. The comment should drop the "1 to 5" wording. A simple test: each constant should produce its expected string, and an unknown type should still reach the default branch.